A friend who signs up with my invite code (the code the share link puts on the phone's clipboard) should count as my invitee. They should show up in my invite earnings, their detail should list the sign-up reward, and I should appear in the invite ranking. A returning user who logs in again with the same code must not credit me a second time. Today nothing checks this path from end to end, so an inviter could silently miss their reward or be paid twice.

The invite screens (MyInviteActivity, InviteDetailActivity, InviteRankActivity) already exist, and the login call already carries an invite code as its last argument. What is missing is a check that a real sign-up through that login call reaches all three screens, and that only the first sign-up counts. Checking invite_balance separately catches a bug that the screens alone would hide: a re-login could add a second reward while the earnings list still shows a single row.

I want the test to go through the API client's sendSmsCode and login, using the code from Store.inviteCode for the inviter's id, as the app does after reading the clipboard. Inserting an invite record into the store directly would skip the server's login handling, and that handling is where the crediting and the once-only rule belong. The invitee logs in twice with the same code. Afterwards the inviter's invite_balance must be exactly 500, which shows that a returning user's login credits nothing. The invitee's nickname and gender are set after the sign-up, so the earnings row can be found by the text "user72".

The test then taps that row and opens the next started activity as the detail screen, which must show "注册奖励". The ranking loads asynchronously, so I wait until firstFragment.users and rankInfo are both set. Then the users must include the inviter by nickname, and getMine_in_rank must be 1. Separately, the manual run harness should be able to sign the other users up with the signed-in user's code, so the same flow can be tried by hand.